The drill summary screen has fallen out of step with the reworked course and training classes and no longer builds. It still calls the course manager by names that have been renamed or moved, and it reads challenge failures as if the list were typed. The screen should compile again and behave exactly as before: the "up next" label names the next stage, the header reads the drill name followed by "#" and the challenge number, saved progress is cleared before the pending callback runs, and failure rows sit below the header row.

Right now the summary fragment talks to CourseManager through calls that are probably no longer available. It builds the "up next" text with getChallengeTitle(stage) on the singleton, clears state with reset() before the pending callback, reads the progress JSON with getProgressInfo(), and labels the challenge with getCurrentChallengeNumber() in two places. The other fragments are being moved to renamed APIs in the same sweep, such as showDialog, getTitle, getCurrent and selectionListener. So the cause here is probably the same renaming on the course side, not a change in what the screen does.

I will switch each call to its counterpart. The stage text now comes from the current drill, through getCurrentDrill().getStageText(stage). The reset becomes clearProgress(). The progress JSON comes from getProgressJson(), and the number from getChallengeNumber(). I keep the JSON keys as they are: last_progress, current_progress, last_challenge_id and current_challenge_id, with -1 as the fallback for both progress values. Whether the new progress object still writes those keys needs a look on the course side, because a missing key quietly turns off the growing bar instead of failing loudly. getCurrentDrill() also deserves a check for a null return while the animation callback runs. The old call sat on getInstance(), so this is a real change in where the text comes from.

In the failure adapter, challenge.failures now appears to return untyped elements, the same way the shot lists do in the other fragments. I cast each element to Challenge.FailureReason instead of changing the field's declaration, since that belongs to Challenge and other callers. Row 0 stays the header and binds null, and row i still shows failures.get(i - 1).

The doc comment on runAndClearCallback should say that it clears saved progress. A test should pin four things. The callback runs once even if the button is tapped twice. Progress is cleared before the callback runs. The header text is the drill name, " #" and the challenge number. The failure rows are offset by one, so row 3 shows the third failure.